Some comments in the k-nearest-neighbours executor are written in Russian, while the rest of the project is moving to English comments. Non-Russian readers cannot follow the voting logic. The comments should be in clear English and keep the same meaning.

In knnExec, the neighbours' classes are counted into klass. One loop then finds the highest count d. A second loop collects every class that reaches d into col and sets ansKlass each time. ansKlass is set to -1 when more than one class ties. Two comments here are in Russian. The first marks the step that picks the maximum count of same-coloured dots. The second explains that on a tie, ansKlass ends up holding the highest index that won. That is true because the loop runs upward over i from 0 to 5. I will translate both so they describe exactly this behaviour.

The other classes are getting the same treatment with their Korean and Norwegian comments, so the wording should stay in that style. This is a comment-only edit and nothing in the logic changes, including the tie handling that resets ansKlass to -1. No test is needed beyond confirming that the file still compiles.